Three page-view tests each pull the action id out of the intent that a click starts, and each does it with its own copy of the same cast-and-extract expression. Weibo detail inlines it, while Commodity and Person detail each keep a private helper. We want one shared way to read which action a click opened, so that the assertions stay short and the copies cannot drift apart.

Right now the Weibo detail test checks the topic link (103) and the name view (204) by casting the "ActionItem" serializable extra of started(page).intent and reading actionId. The commodity and person tests each hold a private static openedAction(BaseActivity) that does the same thing through WeiboDetailPageViewTest.started. That gives three copies of one expression. If the extra key or the cast ever changes, all three have to be updated.

WeiboDetailPageViewTest already provides the shared started, startedIntent and openTab helpers that the other tests call, so I'll put a package-visible static openedAction there. It will take an Activity, the same type started accepts, and not BaseActivity. Then I'll delete the two private copies and point the commodity and person assertions at the new helper. The asserted ids (103, 204, 201, 102, 105, 302, 303) stay as they are, so the tests check exactly what they checked before.